When a question-bank image fails to load, the error icon appears and tapping it retries the load. If the retry succeeds, the picture should show and the error icon should go away. Today there is no test that pins this down, so a regression could leave a stale error icon over a good image.

QuestionLibraryImageView shows a picture in iv_question_bank_iv_pic, with an error overlay in iv_question_bank_iv_error. The existing tests cover the failure path: a load that cannot complete raises a toast "图片加载失败", and probably also makes the error view visible. Tapping the error view is the user's way to retry. What nothing checks yet is the recovery case, where that retry succeeds and the overlay is hidden again. I want that checked through the same public surface a user touches, not through the view's internal load callbacks.

The test sets up a file:// URI for a cache file that does not exist yet and waits for the error view to become VISIBLE. Then it writes a real 60×40 PNG to that path and performs a click on the error view. It waits until pic has a drawable, then asserts the drawable is non-null and the error view is GONE. GONE rather than INVISIBLE is the state I expect the view to restore, and that still needs a look in the view code. The existing waitFor helper covers the asynchronous loading in both steps.